Several local variables in the city selection view model have misleading names. One is called hotCityName but holds a whole tag item, not a name. Another is called isCounty but holds the last character of the selected city's name, not a flag. The same problem shows up in neighbouring view models and message holders. These names should say what the values are, so readers are not misled. Behaviour must not change.

In the constructor, the hot city loop builds a TagCheckItem from each entry of hot_city_array and stores it in a variable named hotCityName. That name suggests a String, but the variable holds the whole item. Further down, the value taken with substring from the end of selectedCity is called isCounty. It reads like a boolean, yet it is the final character and is compared with "市". The name also points at counties when the check is really about the 市 suffix. I will rename these to hotCityItem and lastChar. They are purely local, so nothing outside the methods refers to them, and the substring bounds, the comparison and the lookup with baseSelectedCity stay exactly as they are.

The empty-string caveat in the comment still applies, because the substring call does not change. I am not adding helpers such as endsWith, to keep this a rename-only change across the related files. No new test is really needed. Existing behaviour around the 市 key lookup should compile and act the same. If anything, a check that a name ending in 市 still resolves through its base key would pin it down.